The loops that notify page-change, document-conversion, document-load and text-search listeners each force the listener collection to a concrete list class before iterating. The text-search loop forces it to a plain ArrayList while the others assume a CopyOnWriteArrayList, so the code relies on how each getter stores its listeners. If that storage ever differs, notification can fail with a runtime cast error instead of reaching listeners. Notification should work with whatever collection the getters return, keep the same order and timing of callbacks, and need no knowledge of the concrete list type.

Every notification loop I am looking at casts a getter's result before iterating it. The page-change loops for BEGIN, ONGOING and END cast getPageChangeListeners(ctrl) to CopyOnWriteArrayList<PageChangeListener>. The conversion PROGRESS and FINISHED loops cast getConversionListeners(ctrl) the same way, as does the onDocumentLoaded loop over getDocLoadListeners(ctrl). The text-search loop is the odd one out: it casts getTextSearchListeners(ctrl) to ArrayList<TextSearchListener>.

These casts add nothing that a for-each loop needs; it only needs something Iterable with the right element type. They do add risk. A cast to a concrete class is checked at run time, so if a getter hands back a list of a different class the loop throws ClassCastException before any listener is called. The mix of ArrayList in one place and CopyOnWriteArrayList everywhere else makes me doubt that all of them match what is actually stored. The text-search one in particular probably deserves a look, because the comments here describe listeners being iterated as copy-on-write lists.

The fix I want is to drop the casts and iterate the getters' results directly. That makes the loops depend only on the declared return types. The alternative the code hints at, making every cast agree on one concrete class, would still tie these loops to a storage detail and just move the fragility around. Since I am changing no other file, this only compiles if each getter already returns a properly typed collection, such as a List or CopyOnWriteArrayList of the listener type, rather than a raw one. I should confirm that for all four getters before relying on it. If any returns a raw type, the loop variable will not type-check and the compiler will say so.

Behaviour otherwise stays the same. The null checks before the conversion, doc-load and text-search loops are untouched. So is the ordering in the page-change handler: BEGIN is delivered before the state moves to ONGOING, and the state is set to SILENT before END is delivered. The comments that explain why adding or removing listeners during a callback is fine still hold only if the stored lists really are copy-on-write. Removing the cast means the loop no longer insists on that, so the guarantee now rests entirely on how the fields are created. I will leave the comments as they are but keep that in mind. I also leave the text-search loop body alone, including the progress check and the getClass call whose purpose is unclear.

After this, the CopyOnWriteArrayList and ArrayList imports may become unused if nothing else in the class refers to them. I need to check the rest of the class before removing either import, because the fields or getters themselves may still use them.

A test should register listeners of each kind and drive the paths that notify them. It should check that page-change listeners see BEGIN with the old page as both arguments, then ONGOING, then END with the last page. Conversion listeners should receive PROGRESS with the page count and then FINISHED with 0. Document-load listeners should get onDocumentLoaded once the document is loaded. Running the text-search path with at least one registered listener should not throw. It is also worth pinning down that a listener which removes itself during its callback does not break iteration for the others.